The thirteenth settings switch (flag 12) is documented as controlling only the browse tree's station artwork. It should also decide whether station URLs in search results are moved to https, and the switch's label and documentation need to say so, so users know what it does.

Today the LABELS doc comment in SettingsViews maps flag 12 only to the browse tree's artwork (featureEnabled). toStationItem's transformUrls, the body's twelfth option, is to follow that same flag, so the comment has to name both uses. Otherwise the next reader will assume flag 12 has one consumer. I am tying it to flag 12 rather than adding a new flag, which would need a new key and a longer LABELS array. I am also not reusing flag 10 ("Transform stream URLs"), which already drives the editor's and TXT import's autoTitleState. The string resource behind the flag 12 entry in LABELS probably needs its text updated too, and that still needs a look.

The settings test should pin the new label text, "Station logos in Android Auto, search results over https". It should also check that every flag is stored flipped after toggling. Waiting only for levelKey to reach 6 can read the store before all flag writes land. So the wait should compare all the flags plus the level together, and assert only after that.